When the server answers an article request with HTTP 415, meaning it cannot deliver that article natively, the reader shows only a generic loading error. Such articles should be recognisable as this case so the app can open them on the web instead.

Today `getArticle` builds the request through `articleFactory`, maps the response with `mapArticle`, and passes any failure to subscribers unchanged. A 415 therefore looks like any other network failure. Anything downstream that wants to react would have to dig through the raw error for a status code. I'd rather not have the pager adapter or fragment know about HTTP details, and I don't want that check copied into each subscriber.

So I'll translate the error once, inside `getArticle`, using `onErrorResumeNext`. If `isUnsupported(e)` holds, I re-emit a new `Article415Error` carrying the `articleId`. Otherwise the original error goes through untouched. `isUnsupported` still needs a look, or needs writing, to confirm it checks for a 415 status. Because `Article415Error` extends `VolleyError`, handlers that expect Volley errors keep working. The operator sits after `map`, so a failure thrown from `mapArticle` also goes through the `isUnsupported` check. This holds whether or not `bypassCache` is set.

The reader still has to act on the new error, probably through the new loading-error listener on the recycler. Tests should pin down three cases. A 415 yields `Article415Error` with the message "415: " plus the id. Other errors pass through unchanged. Successful loads still emit the mapped model.